Answering questions by voice has several problems. Each clip's media player is left alive after the next clip starts. If a correct answer is said twice before the delayed move to the next question, the lesson can skip ahead more than one question. If the user goes home during that delay, the screen they left can still be advanced. Pulling the level list to refresh twice can list the same levels more than once. I want each of these fixed and covered by tests, so that lessons stay in step and lists stay correct.

In the question flow, a correct answer plays the clapping clip and moves to the next question after a delay. A wrong answer plays the "no" clip and keeps the question on screen. Right now each answer probably creates a new MediaPlayer and never frees the old one. The advance is posted in a way that is not tracked, so each correct answer adds another pending advance. Nothing cancels a pending advance when the user leaves. The level list's refresh probably adds each server reply to the list already there, so two quick pulls produce duplicates.

For the players, the fix is to release the previous player before making a new one, in QuestionFragment and also in WordListFragment. I will also switch downloaded clips to prepareAsync with an onPrepared start, so preparing a clip does not block the main thread. For the advance, I will give QuestionFragment one Handler that owns the pending move. That lets a repeated correct answer be ignored or replace the pending move, and lets leaving the screen cancel it. A flag checked when the advance runs would also work, but it still leaves stray callbacks queued, so one Handler is cleaner. I also clear arrQuestion before a reply is parsed, so a retry after a failed parse does not stack questions. The level list needs the same treatment when it refreshes: empty the list first, or replace it with the reply. The levels fragment still needs a look to see exactly where it appends.

Edge cases: the second correct answer arrives while the first advance is still pending, and home is tapped inside the delay. In both cases, nothing should happen to a screen the user has left. Two refresh replies can arrive in either order, so the final count must not depend on timing. Releasing a player that is mid-prepare has to be allowed, which is one reason to release it before making the next one.

In LearnTest, I keep a reference to the wrong-answer player. After the correct answer, I assert that its shadow state is ShadowMediaPlayer.State.END. Then I say "good morning" again, idle the main looper for five seconds, and expect "Question 2". For the home case, I answer "dog" on the Animals lesson, click iv_home, idle, and expect the course list with "Numbers". The pull-to-refresh reflection moves into a pull() helper so two tests can share it. The new levels test pulls twice and waits for the adapter to change. It then waits a little longer so the second reply also lands, and asserts the fixture's three levels.

HomeTest gets matching checks. The word box releases the clapping player once the next answer is spoken. A recreated home shows one course list. When the voice-data check fails, the word box still checks spoken answers.